The invoke function of CategoryOfferCardLandscapeConstraintLayout is harder to read than it should be. It copies layoutScope into a throwaway local named ref. It also keeps the result of createRefs in a variable named static, which says nothing about what it holds. Tidy this up so the code is clearer, without changing how the card lays out.

Right now invoke assigns layoutScope to a local called ref and then enters with(ref). That alias adds nothing, so I can scope on layoutScope directly. The container from createRefs is named static, which is unclear and reads like a keyword. I'll rename it to refs. cardRef, logoRef, networkIconRef, bannerTagRef and favoriteIconRef still come from component1 through component5 in the same order. The existing comment warns that this order decides which constraints each element gets, so I keep it as it is.

This is a pure rename and inlining. The Card and the other composables still get the same references, so behavior should be identical. I'm not switching to destructuring, because keeping the explicit componentN calls keeps the comment accurate. A screenshot or layout test of the landscape card should show the logo, network icon, banner tag and favorite icon in the same positions as before.